The notification dispatcher, like several files around it, relies on helpers with unclear short names: a pair type, a list-to-map conversion and a blank-string check. Nobody can tell what they do without looking them up, so it is hard to review the handler table, the fallback lookup or the rule that decides when a receipt is logged. The dispatcher should use the standard Kotlin library equivalents, matching the sibling push and lifecycle classes. Routing and analytics behaviour must stay the same: the same handlers for the same types, the same fallback, and the same logged fields.

Right now the dispatcher rebuilds its handler table on every dispatch. It fills an ArrayList with entries built by `n_2`, each pairing a type string with a fresh handler. The "" key holds the DefaultHandler fallback. It then turns the list into a map with `f0_2.n`, looks up the requested type, and falls back when nothing matches. Next it logs a "notification_sys" receive event, but only when `type` is non-null and `o_2.H(type)` is false. The event carries eight fields, again as `n_2` pairs.

From how they are used, `n_2` is a two-value pair, `f0_2.n` builds a map from a list of pairs, and `o_2.H` is a blank check. These are probably the Kotlin standard library's `Pair`, `MapsKt.toMap` and `StringsKt.isBlank`. The sibling classes point the same way. OrderPushHandler, NotificationDeepLinkHandler and AppLifecycleObserver are being moved to `Pair`, `StringsKt.isBlank`, `MapsKt` and `Intrinsics.checkNotNullParameter` in the same pass. OrderPushHandler's guard reads "type != null && !isBlank(type)" in exactly the shape this file has. So the problem is readability and consistency, not behaviour. The short names hide what the code does, and they no longer match the rest of the package once the neighbours move over.

I considered writing small local helpers, or a Java-side map built with repeated `put` calls. That would change the data structure and the lookup rules, and it would make this file the odd one out. The simplest option is to swap each unclear name for its standard library counterpart, one for one. The statement order, the list of keys, the handler instances and the lookup-then-fallback flow all stay as they are. Only the imports and the call names change. Deleting the imports leaves a couple of empty lines in the import block, which is harmless.

The edge cases depend on the semantics matching exactly. `toMap` keeps the last value when keys repeat. The existing comment says keys must stay unique, and none of the listed keys repeat, so that rule is not tested here. `isBlank` treats an empty or whitespace-only type as blank, so those inputs still skip the receipt log. The null check still comes first, so `isBlank` never sees null. The comment above the logging guard still mentions `o_2.H` by name. It should get a look so it does not point at a name the file no longer imports. Also, `AnalyticsLogger.logEvent` now receives `Pair` arguments. Its varargs signature needs checking to confirm it is declared against that same type, or the call will not compile.

Outside this file, every other caller of the old pair, map and blank helpers has to move to the same types. Otherwise pairs of two different classes end up passing through shared utilities such as the analytics logger or the bundle helpers. The further files in this sweep probably cover that, but the logger and the `ApiResultUtils` paths are worth checking.

A test should confirm the refactor changes nothing observable. Each listed type, for example "trip_charge_fee", "heatmap_refresh", "SUSPECTED_FRAUD" and "trip_payment_invalid", should reach the expected handler class. An unknown type should reach DefaultHandler. A null, empty or whitespace-only type should produce no "notification_sys" event. A normal type should produce one event with exactly the eight fields: user_id, session_id, timestamp, operation_status (empty when there is no status), action "receive", noti_id, noti_channel and noti_content.